When the timer finishes and the user has never picked an alarm sound in settings, there is no proper ringtone to play. The app's own bell should ring in that case, so a fresh install still gives an audible "time's up" alarm.

Right now MultiTaskWorker reads ALARM_SOUND_URI from the settings preferences with "" as the default and hands whatever comes back straight to Uri.parse, then to MediaPlayer.create. On a fresh install nothing is stored, so the worker parses an empty string into a Uri that points at nothing. MediaPlayer.create then probably returns null and mPlayer holds no usable player, so no alarm sound plays.

I'd rather not write a default into the preferences at install time, because that means touching settings code and migrating existing users. A fallback at the point of use is simpler: if ringUri is null or empty, build an android.resource URI for the packageName and R.raw.bell, and otherwise keep the user's choice as it is. I need to confirm that R.raw.bell exists as a resource. A Robolectric test should register media info for that exact bell URI, run a timer down to zero with no sound chosen, and check that a MediaPlayer was created for it.